The update download task has small bits of clutter around its final checks. It keeps a throwaway variable for the SHA-256 digest and fetches the package manager a second time just to read the installed app's info. Tidy this so the checks read plainly, without changing what is checked or how the outcome turns out.

After the loop, ApkDownloadTask checks that total equals expectedSize. It then stores digest.digest() in digest2, which is used only once, in the hex comparison against expectedSha256. Later it calls activity.getPackageManager() twice. The first result, packageManager, reads the archive info for the downloaded file. The second, packageManager2, is used only for getPackageInfo on the running package. Neither extra local does anything beyond adding names. I'll inline the digest call into the check and reuse packageManager for getPackageInfo. Within each task the digest is still computed exactly once, after the size check, so the order stays the same. The same flags are passed to both lookups, as before.

In UpdateManager, signatureHashes builds an ArrayList<String?> and then casts toSet() to Set<String>. The list only receives non-null joinToString results, so typing it as ArrayList<String> removes the cast. Behaviour should not change. A test should still reject a wrong hash or size and accept a matching download.